The Robolectric test classes carry long import headers: one line per JUnit assertion, blank lines between every package group, and imports for types used only once. Some of these imports are no longer used at all. The headers have become noise that hides what each test depends on, and they differ from file to file. Each test file should use one compact import style, with no dead imports, so the files read and review easily. In the dispatch test, two checks on side details can go. Everything must still compile and each remaining behaviour must still be checked.

The dispatch test opens with an import block longer than some of its tests. It imports five separate org.junit.Assert statics and a run of java.util types, puts blank lines between groups, and pulls in Proxy, InetSocketAddress, SeekMap, BarcodeFormat, BarcodeResult, Intent, ShadowDialog and ShadowToast, each used exactly once. It also imports RuntimeEnvironment, which nothing in this file appears to use. The other test classes are being brought to the same shape, so I am applying one convention here too.

The convention I am following: wildcard imports where a package supplies several names (org.junit.Assert.*, java.util.*, org.robolectric.*); no blank lines inside the import block; and a fully qualified name at the single call site for a type used only once. That last part is why I write java.lang.reflect.Proxy, java.net.InetSocketAddress, extractor.SeekMap, com.google.zxing.BarcodeFormat, barcode.BarcodeResult, android.content.Intent and the two org.robolectric.shadows classes inline. One option is to keep explicit imports and only delete the dead ones. That would still leave the header out of step with the sibling files, and a consistent style matters more here. Another option is to wildcard everything, including the shadows package. That hides too much for types referenced only once.

Wildcards bring an ambiguity risk, so I need to check it. Single-type imports such as com.google.zxing.Result and player.Player still take precedence over on-demand imports. An unqualified simple name that exists in both java.util and org.robolectric, or in another wildcarded package, would fail to compile, so I should look at every unqualified type the test uses. The static Shadows.shadowOf import stays explicit. RobolectricTestRunner and Robolectric now come from org.robolectric.*. Because the file stays in package app.media3, same-package types like DispatchTask and ProgressivePeriod still resolve without imports.

I am dropping two assertions. In the analytics test, the check that collector.contexts holds an entry for 1012 looks at collector internals rather than at whether events reach the listener. The recorded call list already proves that the listener received onTextReleased with "c2.audio". In the barcode test, asserting that SCAN_RESULT_IMAGE_PATH is absent checks for an extra that was never supplied. The test already covers the result code, text, format, orientation, the second byte segment and that the activity is finishing. Once assertNull is gone it has no caller, and the static wildcard covers whatever assertions remain. I am also collapsing the null-guarded server.stop(0) in the @After method to one line. It keeps the guard, so tests that never start a server still tear down cleanly.

Nothing outside the test sources should need to change. The sibling test classes get the same treatment: wildcards for Assert, java.util, android.content and org.robolectric, fully qualified names for one-off types such as extractor.StreamInfo and media.EventFlags, and no stray explanatory comments. Other test files probably need the same pass, and each one needs its unqualified names checked against its own wildcard set.

Verification comes down to the suite compiling and every remaining test passing unchanged. That includes the loopback HttpServer download test with its 404 path, the barcode result intent, the toast text "offline", the monospace font callback and the update-prompt dialog showing after the main looper idles. No behaviour of DispatchTask changes, so none of the remaining assertions should need new values.